The string helper in AtyUtils that every screen uses to guard server replies, scanned codes and voice text is named as if it checks for an empty string. In fact the code treats a true result as "there is content", so each call reads as the opposite of what it does. That invites wrong fixes and mistakes in new code. The helper's name should say what it checks, and every caller should read correctly, with no change in behaviour.

In this fragment the GetHomeAllImportDevice branch parses s_data into allHard only when AtyUtils.isStringEmpty(s_data) is true. The imported-list branch and mergeList follow the same pattern. Parsing or appending ",lamp" to old text only makes sense when the string has content. So the helper really returns true for a non-empty string, and its name is inverted. The same is true at the call sites in AddUdpLocalHard, MipcaActivityCaptureAddHard, SendLocl and Choose_category_forsecrity. One option is to flip the helper's body to match its name, but then every caller would have to negate its check, and missing one would silently break a flow. Renaming the helper to match what it returns keeps each condition as it is. Only the name changes, so behaviour cannot drift. The helper itself probably gets renamed in AtyUtils, and any callers elsewhere need the same update.

Comments that describe the check by name also need updating. That includes the mergeList doc and the notes in AddUdpLocalHard, including the "!isStringNotEmpty ... return" guard in GetAllData, which now reads as "return when empty". How the helper treats null and whitespace-only strings still needs a look, because the call sites pass values straight from getS_data, getQueryParameter and getRawValue, and any of these may be null. A test should pin down that the helper returns true for a non-empty string and false for an empty string, and for null if it accepts null.